The feed post component holder can lose its component when init() and reset() run on different threads at the same time. A caller that just initialized may then find the component cleared, or a reset may leave a stale one. The reference count and the component should always change together, and every thread should see the current component.

Today init() increments referenceCount and then builds the component if needed. reset() decrements the count and drops the component when it reaches zero or below. The counter itself is atomic, but the counter update and the component check or assignment are separate steps, so they can interleave across threads. One example: a reset that brings the count to zero can null the component right after a concurrent init has counted itself and found a component already there. That leaves a caller with no component. component is also a plain field, so getComponent on another thread may read an old value.

I make init() and reset() @Synchronized so both steps happen under one monitor. I mark component @Volatile so the lock-free getComponent getter sees the latest write. This matches what the sibling holders are getting. Some of them use synchronized blocks on the class object instead, but that only has to be consistent within this holder. I should check whether the init body has its own inner lock on a different monitor, which would now be redundant. A concurrent test should run many matched init/reset pairs, starting with one init still outstanding, and assert that the component is never null afterwards.